When a player who has not registered yet logs in to the online ranking from the high-score table and registers from the info form, the upload sends the best local score. That is the top row of the table, which may be one of the starting rows and not anything the player scored. The registration should upload the score the player actually entered in the table, and that score should be kept in the saved profile record. Tests should pin this down.

Right now, for mode 1, ScoreUploader.buildParams copies scoreTable[0][3] into playerInfo.score. That is always the best row, whoever put it there. The ScoreTest helper toTable only starts the game and opens screen 1, so no score is ever played into the table. The onlineRankingMenu test therefore cannot tell "best row" apart from "the player's row", and a wrong upload passes unnoticed.

On the upload side, mode 1 should use the row the player entered, which is screen.selectedRow. When selectedRow is -1 it should leave playerInfo.score alone, so the score of the last upload that is kept in the record goes out. For the test, I let toTable take optional played scores as varargs, so the other callers stay as they are. I enter each one through rank().insertScore with ctx().scoreTable and ctx().reelSymbols, the same way StageScreen enters a game's total. That probably also sets selectedRow the way a real game would, but I need to confirm it does.

The score I pick matters. 5500 lands at row 5, below the starting rows, so row 0 holds a different value, and a regression back to the best row would fail the test. After registering I assert that rank().playerInfo.score is 5500. Later in the test I also assert that the decoded UserInfoPacket from record 2 keeps 5500 next to the "Racer" name, so the kept profile carries the played score. I should also update the comments in RankScreen that still say "best local score".